On the splash ad screen, an empty ad list from the server is treated as if it were real content. The last saved ad is not shown, and tapping the screen while no ad has loaded does nothing. An empty response should behave like a failed request, falling back to the saved ad, and a tap with no ad loaded should still let the countdown continue.

Right now getImageAdsSuccess goes straight on to pick a random entry and store the list in tempData, whatever data holds. With an empty list there is nothing to pick, so the screen is left without an ad and the fallback never runs. onBannerFailed already shows the last saved ad, which is probably the image stored under SP_KEY_LAST_IMG_URL. So the simplest fix is to treat an empty list as a failure: call onBannerFailed and return early, before Random or tempData are touched. I'd rather do that than add empty checks further down, where several places would need guarding.

In the click handler, the inner branch already sets typeNoClick to true when an ad exists but has no link. When no ad exists at all, the outer condition has no else, so nothing happens. Adding an else that also sets typeNoClick to true keeps a tap on an empty screen consistent with a tap on an ad that leads nowhere. I still need to check how the countdown reads typeNoClick.

Tests should cover three cases. An empty list must lead to onBannerFailed being called and no ad being chosen. A tap with no ad loaded must set typeNoClick. A non-empty list must keep the current behaviour.